Three Robolectric test classes (FuelRefillTest, OfferLetterTest, UploadDocumentTest) each copy the same setup: mark external storage as mounted, and reflectively clear FileProvider's cached roots before and after every test. This copy-paste is easy to forget in new tests and spreads a fragile hack over many files. The setup should live in one shared place, so every test gets a mounted storage and fresh FileProvider roots without writing anything.

Today each of these classes calls Screens.start() in setUp. It then calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) and a private forgetFileProviderRoots(), which reads FileProvider's private static sCache field by reflection and clears the map. An @After tearDown clears it again. The comment says why: FileProvider keeps the roots it first saw, but Robolectric gives each test its own storage folders. Without the clear, a later test would resolve URIs against a previous test's directory. The code is correct, but it is duplicated word for word in three classes.

All three already call Screens.start() first, so the natural home is that shared startup path, probably Screens.start() itself or something it calls. Then every test inherits the behaviour. I'll check that this covers any other test using FileProvider. Clearing at the start of each test should be enough, because any stale roots are wiped before the next test uses them, so I can drop the per-class tearDown. Ordering matters: OfferLetterTest calls Environment.getExternalStorageDirectory() and asserts mkdirs() right after start, so the mounted state must be set inside start, before it returns. Then I trim the unused imports: FileProvider, After, ShadowEnvironment and Field. Environment is removed only where nothing else uses it. The existing tests that share files through FileProvider should still pass when run together in any order.